Creating a MyButton with a scale argument has two bad effects. It permanently resizes the shared BitmapFont, so unrelated labels drawn with it change size. It also adds the scale to the button's existing scale, so 0.5 makes the button 1.5 times its size. The scale should apply to that button only, and exactly.

In the constructor that takes a texture, text and font, the code sets the scale through style.font.getData().setScale(scale). That changes the BitmapFont object the caller passed in, so every other Label sharing fnt is affected too. Later, the same constructor calls this.scaleBy(scale), which adds to the default scale of 1 instead of replacing it. The fix for the group is to call setScale(scale) so the value is absolute. For the text, I keep the style's font untouched and call label.setFontScale(scale) on this Label alone.

The existing positioning reads label.getWidth() and getHeight() to centre the text. A font scale set after construction does not update those sizes. So I call label.pack() before setPosition, or the centring would use unscaled dimensions. A test should build a button with scale 0.5 and check that fnt.getData().scaleX stays unchanged, that the group's scaleX is 0.5, and that the label stays centred.